The wait dialog in the list-view base activity sets its window background with a bare numeric color of 0, and a comment is needed to explain that this means transparent. The intent should be readable from the code itself, and it should match the other dialogs in the framework.

In DefaultListViewActivty, the WAIT_DIALOG_ID case builds a Dialog and inflates lib_wait_layout. It then calls setBackgroundDrawable with new ColorDrawable(0), and the line above it explains that 0 is fully transparent. The behavior is correct, but the literal is a magic number that only makes sense because of the comment. The same pattern probably appears in DefaultActivty's wait dialog and the StyleTagUtil popup, so I want all of them to say the same thing in the same way.

Color.TRANSPARENT is the platform constant for that same value, so rendering does not change: the dialog window still draws no background, and only the wait layout shows. I am choosing the named constant over keeping the comment because the constant cannot drift from its explanation. This means adding an import of android.graphics.Color and deleting the comment. There is no new logic to test beyond checking that it compiles and that the wait dialog still appears without a frame behind it.